The text-box command listeners each return to the main canvas through a different holder for the midlet and the screen. This one uses App.midlet and Screens.main. They should all use one shared midlet reference and one main-screen reference, so that closing a text box always restores the same full-screen canvas.

Today BoxCommandListener.commandAction passes the box's text to host.submit when the command label equals Labels.OK. It then gets the display through App.midlet, shows Screens.main, switches it to full-screen mode, and sets host.fullScreen to true. Sibling listeners do the same through other holders: Midlets.app, Screens.game, CanvasHolder.canvas and Game.canvas. So the midlet and the main screen are reached by several names, and there is no certainty they are one object. I'm routing this listener through MainMidlet.instance and ScreenManager.mainScreen and adding imports for app.Labels, app.MainMidlet and app.ScreenManager. This listener already compares against Labels.OK, so I'm not renaming the label as some siblings need.

The control flow stays the same. Only OK submits text, every command restores the canvas, and fullScreen is set last, after setFullScreenMode(true). Other listeners need the same change, and I should probably check whether the old holder classes still have users. A test should confirm that any command leaves ScreenManager.mainScreen current in full-screen mode with host.fullScreen true, and that only OK calls submit.